In GameScreen, the labeled block that builds the menu box for a new state is named with the placeholder label LABEL. That name says nothing about what the block does, which makes the early exits from the switch hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the menu-box section for the new state is wrapped in a block labeled LABEL. Case 2 sets boxOffset to -6 and calls setRange with boxOffset plus spriteData[33]. Case 4 calls setRange with sheetWidth shifted left by one. Both then break out of the whole labeled block, so they skip the generic header spacing that follows. The comment above case 2 also mentions "break LABEL". A reader has to find the block's closing brace to understand where that jump lands. I'll rename the label to menuBox, after the comment that already introduces the block as the "Menu box for the new state". I'll update both labeled breaks and the comment to match.

This is only a rename, so control flow does not change. I keep the labeled block instead of restructuring the switch into flags or a helper, because that would risk changing the fall-through cases 5, 9 and 10. The same cleanup pass also touches other files: redundant boolean comparisons, an unused font, a "0 +" term, and an unneeded "this." qualifier. No new test is needed beyond confirming it compiles and that menus render as before.